The composable lambda that renders the servers screen's pieces (title, back icon, free tag and coming-soon label) is hard to read. Its invoke parameters are named p0 and p1, and each branch casts the composer into a $composer, $composer2, $composer3 or $composer4 local. Nothing says which is the composer and which is the changed mask, or which branch draws which element. I want those names replaced with descriptive ones that match the other composable lambdas being tidied at the same time. The rendering and skipping behaviour must stay exactly as it is.

Today ServersScreenContent.invoke takes two Objects, p0 and p1, and switches on this.variant. Case 0 draws the servers title, case 1 the back arrow icon, case 2 the free tag, and the default branch the coming-soon label. Each branch casts p0 to a Composer under a numbered $composer name and reads p1 as a Number. It skips to the group end when the low two bits of that number equal 2 and the composer reports skipping. Otherwise it emits a ComposeBridge.Text or ComposeBridge.Icon call with fixed changed and default masks.

The problem is purely readability. The code does nothing wrong at runtime. p0 and p1 hide that the first argument is the composer and the second is the changed-flags integer. The numbered $composer locals carry no meaning beyond their position in the switch. The explanatory comments already describe the mask test in words, but the identifiers work against them. Sibling Function2 and Function3 classes such as FastestServerCard, UpdateDialogContent and ServerSectionItem get the same treatment, so using composerValue and changedValue here keeps the whole family consistent.

For the per-branch locals I could reuse one name, composer, in every case. FastestServerCard and UpdateDialogContent do that. Here, though, the case labels carry no comments naming the element, and the switch cases share one scope in Java. Without braces, repeating composer in several cases would be a duplicate-variable compile error. So I'll name each local after what its branch renders: titleComposer, backComposer, freeTagComposer and comingSoonComposer. That documents each branch and sidesteps the scoping issue. Adding braces to every case would also work, but it changes more structure for no real benefit.

The edge cases are about keeping everything else byte-for-byte the same. The masks stay untouched: the & 3 == 2 test, the trailing integers 200064, 0, 131026 for the title, 3072, 4 for the icon, and 200112, 0, 131024 for the two tags. The existing comment warns that those integers must stay in step with the arguments, and I'm not touching any argument. Each renamed composer has to be substituted everywhere in its branch: the stringResource call, the skipping check, skipToGroupEnd, and the composer argument to Text or Icon. Missing one would either fail to compile or, worse, pass a composer from a different branch if a name happened to collide. The default branch still catches any variant other than 0, 1 or 2.

Nothing outside this file should need to change for this class. The parameter names of an overridden invoke aren't part of its signature, so callers and the Function2 interface are unaffected. The comments stay as they are, since they describe behaviour rather than names. The sibling classes are being renamed in parallel, and I should check that they stay consistent with composerValue and changedValue.

A test of this rename can only pin down behaviour, since names aren't observable. I'd want a Compose UI check, or at least a compile plus an existing screenshot or semantic test. It should confirm that variant 0 still shows the servers_title string bold at 20 sp in HeaderColor. Variant 1 should show the back arrow with the action_back content description. Variant 2 should show the free tag text, and any other variant the coming-soon text. A recomposition test with unchanged inputs should confirm that the skipping path still triggers, so the mask logic wasn't disturbed.